The address provider's database queries call greenDAO through the package `org.greenrobot.a` and methods named `a`, `b`, `c` and `d`. Nobody can tell from reading them what each query filters on, how it sorts, or whether it returns one row or a list. The code probably also fails to build against greenDAO's public API. These queries should read in greenDAO's own terms (where, order, build, list, unique). Their behaviour must stay exactly as it is: which rows match, the sort order, and null when nothing is found. The other DB providers need the same cleanup.

Today every query in DBAddressProvider follows one opaque chain. It calls `.a(condition, new i[0])` on the query builder, then sometimes `.b(property)` and `.a(new g[]{...})`, and ends with `.a().b().c()` or `.a().b().d()`. Conditions are built with `Properties.X.a(value)`. From the comments and how the results are used, I read these as follows. `where` is the first call. `orderDesc` on Frecency is next, then `orderAsc` on Name. The chain ends with `build`, then `forCurrentThread`, then either `list` or `unique`. `Guid.a(guidList)` is an `in` test and `a(value)` is an `eq` test. Both the imports and the call sites have to move to `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.WhereCondition`.

I'm keeping each chain one-to-one rather than rewriting the queries in a different style, for example through the DAO's direct load methods. That keeps the semantics exactly as they are. I keep `forCurrentThread()` so query instances stay bound to the calling thread, as before. I also keep the explicit empty `new WhereCondition[0]` varargs array, matching the existing form.

A few edge cases matter:
- **Lookups by guid and email** must keep returning null when nothing matches. I believe greenDAO's `unique()` throws if more than one row matches, and the old terminal call probably behaved the same way, so I'm not changing that.
- **Email case:** the email lookup still lowercases its input.
- **Ordering:** the list-by-guids query must keep frecency descending first, with name ascending only as the tie-breaker. Swapping `orderDesc` and `orderAsc` would silently reorder results.
- **Deletion:** `deleteAllOfAccount` still fetches the account's rows and deletes them one at a time through the session.

The same rewrite is needed in the message, fetch-task and folder providers and probably elsewhere. Those places also use the builder's `and`/`or` combinators and `limit`. Every remaining reference to the old package needs a search so nothing is left behind.

Tests should cover these points:
- Multiple guids come back sorted by frecency descending, with ties broken by name.
- Missing guids or emails give null.
- A mixed-case email finds the stored address.
- `deleteAllOfAccount` removes only that account's addresses.